Some parameter names in the mod's registration and item code are misleading. The trim material helper calls its text style argument "material", and the reach weapon constructor calls its tier argument "royal". Both should be named for what they are, so readers aren't misled, with no change in behaviour.

In TrimInit, the private static register helper takes a Style parameter named material. It passes that parameter to withStyle on the translatable description component. The helper also builds a TrimMaterial, so a parameter called material that is really a chat style is easy to confuse with the trim material itself. Renaming it to style fixes the confusion. Its only use is the withStyle call in the same method. The other arguments stay as they are: the path of pTrim's location, the item holder, pItemModelIndex and the empty map. Callers pass arguments by position, so nothing outside the method changes.

ReachItems has the same problem. Its MWTiers parameter is named royal, which suggests one particular tier, yet it is passed both to the superclass and to buildProperties. The name tier describes it better. Because these are pure renames, the important check is that the code still compiles. I should also confirm that the registered trim materials and the reach items stay identical, which existing data generation output would probably confirm.